The unlock-folder screen can crash when the user leaves it before a delayed or asynchronous callback finishes. Focusing the phone field, or showing the wrong-password notice after a server error, then touches a view that no longer exists. These late callbacks should do nothing once the screen's view is gone.

Right now `focusPhoneField` calls `requestFocus` on `binding.d2EtLockEncryptedPhone` and shows the keyboard with no check. `onLoginError` sets `binding.incorrectPass` visible when the error is a `ServerErrorException`. Both probably run after a delay or a network round trip. If the fragment's view has been destroyed by then, `binding` is null and we get a NullPointerException. I expect `binding` is cleared when the view is torn down, but I still need to confirm that in `onDestroyView`.

The smallest fix is a null check on `binding` at each of these two entry points. That is simpler than cancelling every pending callback, and a view update we skip doesn't matter because nobody can see the screen anyway. The dialog branch for non-server errors stays as it is, since it uses `getActivity()` and not the binding. A test should destroy the view, then fire both callbacks and assert that nothing throws.